In the selected share targets list, a target that has no avatar shows no avatar image at all. Recycled rows may also keep a stale avatar from another target. Targets without an avatar should show the standard default head image so every row looks consistent.

In SelectedTargetAdapter's bind logic, the branch for a regular target only calls MediaUtils.loadImage when target.avatar is not empty. When the avatar string is empty, binding.ivAvatar is never touched. The ImageView then keeps whatever it held before. That is probably nothing on a fresh view, but on a recycled ViewHolder it is probably the previous target's picture, which is misleading in a list of selected recipients.

The fix is to add an else branch that sets a placeholder with setImageResource. That clears stale state as well as filling the blank. I'll use Drawable2.headimg, the default head drawable from the SDK, which means importing Drawable2 next to DrawableResources. I'm not changing MediaUtils to handle empty URLs, since other callers may rely on its current behaviour. The other branch of the condition, above this one, stays as it is. A test should bind a target with an avatar and then rebind the same holder with an empty avatar, and check that ivAvatar shows headimg and not the earlier image.